Settings screens and activities each carry their own copy of three small jobs. One is finding a preference by its string-resource key. Another is opening the app's store page, falling back to the store website when no store app is installed. The third is tinting the status bar to match the chosen light or dark theme. These should live in one shared utility class so every caller behaves the same.

The utility class `m` currently holds only small wrappers such as `H`, which forwards to `CursorUtil.getColumnIndexOrThrow`. I am adding three static helpers beside it, matching its short names but with fully qualified types. `F` takes a `PreferenceFragmentCompat` and a string resource id, resolves the string, and calls `findPreference`. It can return null when no preference has that key, so callers still need to check. `X` builds "details?id=" plus the package name. It first tries a `market://` view intent and catches `ActivityNotFoundException` to retry with the web store URL. A device with neither handler would still throw on the second attempt. `j0` reads `getAppTheme()` from `PrefsHelper` and compares it to "dark". It then sets the window status bar colour to `md_black_1000` for dark and `colorPrimaryDark` for anything else, including null.

Existing call sites that repeat this logic probably need to switch to these helpers; I still need to look for them. `setStatusBarColor` is API 21+, so I should check the min SDK. Tests should pin the fallback intent's URI when the market intent fails. They should also check that both a non-"dark" theme value and a null theme value get the primary dark colour.